Uploading a stream that supports mark/reset but has no mark set yet, such as a BufferedInputStream, fails: the upload helper rewinds the stream after measuring its length and cannot. Any markable stream positioned where the caller stands should upload its full remaining content.

In putObject, a stream that cannot be marked is copied into a ByteArrayInputStream. A markable stream is used as is. When metadata is present, IOUtils.toByteArray reads everything to set the content length. Then input.reset() runs whether or not there is metadata. A ByteArrayInputStream without a mark rewinds to its start, so copied streams work. A caller's BufferedInputStream has no valid mark, though, so reset throws. That is why the current doc comment demands streams already sit at their mark, which is a rule callers cannot see and easily break.

I will mark the stream where it stands, with limit Integer.MAX_VALUE, before anything is read. The full read can then always be reset back. One trade-off: a buffered stream may hold the whole content in memory while the length is measured. Another change in behaviour: any mark the caller set earlier is replaced. The doc comment needs updating to say the stream is marked where it stands. A test should upload a BufferedInputStream over known bytes, probably through the public putObject(key, stream) entry point, then download it and check the bytes match exactly.